The image preview screen still refers to its image view by the old binding name `iv`. The preview layout now exposes it under a different name, so the screen no longer builds. Image previewing must keep working, since upload flows like the statement example open it.

ImagePreviewActivity reads a "path" extra and loads it as a URL when it starts with "http", otherwise as a local path. It then checks the "drawableRes" extra, treating 0 as absent, and if one is set the drawable replaces anything loaded from the path. Tapping the image finishes the activity through throttleClicks. All of this goes through `binding.iv`, but the image view in the preview layout is probably now generated as `photoView`, so those references no longer resolve.

The smallest fix is to point the four uses at `binding.photoView` and leave the logic alone. Renaming the view back in the layout would clash with the other call sites being moved over to the new names. It still needs a look whether `photoView` supports `loadUrl`, `loadPath`, `setImageResource` and `throttleClicks` the same way. A test should check that an http path, a local path and a drawable each display, that the drawable wins when both are given, and that a tap closes the screen.